The main screen still uses the old shapes of some shared helpers: a free function that derives a user name from an e-mail, a Java-style title setter on the profile dialog, and a property for the category list. These are moving to a Kotlin-style API shared across screens. The main screen must follow, with the same behaviour.

Today `MainActivity` falls back to `getUserNameFromEmail(...)` on the signed-in account's e-mail when the stored `userModel.username` is null. It titles the profile dialog with `setTitleDialog("Profile")` and observes `mainViewModel.categoryList` through `onState`. Related code is moving to a different API. The user-name helper becomes an extension called on the e-mail string. The dialog title becomes an assignable `titleDialog`, as `CategoryFragment` already uses for its picker. The view model exposes the categories through `getCategoryList()`. Once these change, the main screen's old calls no longer fit, so I update all three call sites here.

The fallback must behave as before. The elvis is evaluated only when `username` is null, and the `!!` on `currentUser?.email` still throws when there is no e-mail, just as it did. Whether `getCategoryList()` hands back the same observable on every call still needs a look, so that observing it here and in `CategoryFragment` stays consistent.

A test should pin down three things. The derived name for a known e-mail is unchanged. The dialog still shows "Profile". Category state still reaches the error handler.